Drawer menu ids are raw integers spread across view models, the menu service, the adapter and the base activity. In CategoryListViewModel the current-menu id is a bare 2. Every place should refer to the named drawer menu identifiers, so that ids stay consistent and readable and a typo cannot silently select the wrong entry.

CategoryListViewModel builds an anonymous DrawerMenuViewModel whose getCurrentDrawerMenuId returns 2. That only works because 2 happens to be the category id. The same id also appears as a literal in the menu service's item list, in the adapter's icon switch and in BaseActivity's navigation switch. DrawerMenuItem already defines a MenuItemId annotation, used on getCountOf, so the named ids belong there. I want this screen to return DrawerMenuItem.MENU_CATEGORY and to import DrawerMenuItem.

The value has to stay exactly 2, or the drawer will highlight a different entry. Probably the annotation could also go on getCurrentDrawerMenuId, but I keep this to a plain constant swap, with no behaviour change.

The sibling view models for quote, author, favorite and feedback get the same treatment. I still need to check the other uses of bare literals. A test should pin down that the category screen reports the category menu item as current.